Snippet renderers currently declare their data class only as a runtime class object, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot check that a renderer's holder matches its data type. The tab item type 8 renderer should be typed by its data, like the other renderers.

Today TabSnippetType8ItemViewRenderer extends the raw SnippetRenderer, passing TabSnippetItemDataType8::class.java and priority. Its createViewHolder builds a ZTabSnippetItemViewType8 with the renderer's nullable interaction and returns it wrapped in a DataViewHolder, typed only as RecyclerView.ViewHolder. Because SnippetRenderer is being made generic over its data type across the renderers, this one has to follow. It should extend SnippetRenderer<TabSnippetItemDataType8> and declare createViewHolder as returning DataViewHolder<TabSnippetItemDataType8>. The signature change is the same one used in sibling renderers such as TabSnippetType6VR and TabSnippetType7VR, so the set stays uniform.

One detail still needs a look. The holder is built with an explicit type argument, DataViewHolder<ZTabSnippetItemViewType8>, which names the view class rather than the data class. The other renderers mostly let the argument be inferred. I need to confirm this still type-checks against the new return type and fix the argument if it does not. A compile of the module, plus binding a TabSnippetItemDataType8 item through the renderer, should pin this down.